The TV guide beta notice can stop appearing for good without the user ever confirming it. If the dialog is closed some other way than the confirm button, for example by back or because its activity goes away, it is never offered again. It should reappear on the next show call until the user confirms, and it still must not stack two copies.

Right now `show` returns early whenever `mDialog` is non-null, and `mDialog` is reset to null only inside the confirm button handler. So any dismissal that skips confirm, such as back or outside-touch cancel, or the hosting activity being destroyed with the dialog still attached to it, leaves a stale reference. After that, every later `show` call bails out, and since `setGuided` never ran, the user is stuck without the notice.

I'll clear `mDialog` in an on-dismiss listener attached to the dialog that `show()` returns. That covers cancel and programmatic dismiss. Activity teardown may not fire dismiss reliably, so the guard should also not trust the reference on its own: it should block only when the dialog `isShowing()` and its decor view still has a window token. A test should check three things. A second `show` while the first dialog is up does nothing. After a back-dismiss, `show` creates a new dialog. After the old activity is gone, `show` on a new activity works.